The symbiote chamber GUI is cluttered with redundant casts. The eject and cycle button handlers cast `this.tile` to `TileEntitySymbioteChamber` every time they read `symbioteType`, but the same methods already call `this.tile.getSymbiote()` and read the tile's coordinates without a cast. This hurts readability and triggers redundant-cast warnings. The same tidy-up is wanted across the other handlers and GUIs, and nothing the player sees should change.

In the eject branch, the handler checks `symbioteType` in three ways: whether it is null, whether it is empty, and whether it is missing from `MorphHelper.getSymbioteTypes()`. It reads the value again when passing it to `PlayerHelper.setSymbioteType`. The cycle branch runs the same membership test. Each read goes through a cast to `TileEntitySymbioteChamber`. Nearby code already uses `this.tile` directly, calling `getSymbiote()` and reading `field_145851_c` and the other coordinates. So the `tile` field is probably already declared as `TileEntitySymbioteChamber`, and the casts do nothing. I'll check the field declaration first. If it is the chamber type, I can drop the casts and use field access directly. I don't need a local variable, because the expressions are short once the casts are gone.

The null test still comes before `equals` in the eject condition, so short-circuit evaluation still prevents a null dereference. The condition itself stays exactly the same. The cycle order and the packet sends are untouched.

The same cleanup applies elsewhere:
- The `(EntityPlayer)` casts on `event.player` go.
- The `(Boolean)` casts before `booleanValue()` on the `LegendsProperties` getters go.
- The `(double)` casts in the motion and height comparisons go. Any float in those expressions is widened to double implicitly, so results don't change.
- `GuiSAU` has the same `(TileEntitySAU)` pattern.

A test should confirm the following:
- Ejecting with a null, empty or unregistered type still sends "No symbiote deposited."
- A valid eject with no legacy class still sets the symbiote class and type.
- The colour cycle still sends no packet for a value outside the six listed colours.